The reader screen's robolectric test suite, ReaderToolsTest, has no coverage for three behaviours of ReaderActivity. The first is reading-time tracking and the coin reward prompt that follows it. The second is the screen-off (sleep) timer setting. The third is the ad banner under the page. Any of these could break without a test failing. I want tests that show the following. Time spent reading is added to today's total and brings up the award dialog, and confirming it records the rewarded minutes and moves on to a login prompt. The screen stays on until the configured timeout and then may sleep. A banner is actually filled in below the page.

ReaderToolsTest already builds a ReaderActivity with robolectric and drives it through the presenter and page loader. It also has helpers such as await, dialog, click and findText, and the existing case rebuilds the activity to check chapter restoration. Reading statistics, the screen-keep-on timer and the bottom banner have no test. Those features depend on the presenter, on ReaderBus sticky state and on AppConfig, so a regression in any of them would pass the suite unnoticed.

For reading time, waiting two real minutes in a test is not workable. I move the presenter's last-read timestamp back by two minutes with setLastReadTime, then call updateReadingStats, and after await I read the sticky ReaderInfo from ReaderBus. I assert that todayReadTime is at least two minutes, not an exact value, because the wall clock moves during the test. The award dialog should then be showing. Clicking tv_dialog_confirm should set rewardedMinutes to 2, and the next dialog's tv_dialog_title should read "登录领10金币". The reward logic probably depends on remote config, so I call AppConfig.refresh() and await first. Whether setLastReadTime and updateReadingStats can be reached from the test still needs a look in the presenter.

For the sleep timer, I set ReadSettingManager's screenOffTime to 10 and call onResume on the presenter. I then check that FLAG_KEEP_SCREEN_ON is set on the window attributes. Next I idle the main looper for ten minutes with shadowOf and Duration and check that the flag is cleared. I rely on the looper instead of sleeping, so the test runs quickly and is deterministic. It does not pin the boundary where the timeout ends and the screen is allowed to sleep, and it assumes the value is in minutes.

For the banner, I refresh AppConfig before building a new activity, because the existing activity was created before the config arrived. I then look up ttadv_container and assert it exists and has at least one child, which shows that a view was actually attached rather than only an empty layout. The new imports are ReaderInfo, AppConfig and ReaderBus.